After demo mode is turned off and live telemetry starts, frames still carry the demo flag and the demo's motion data until real packets replace each part. Live frames should start clean, with no demo data or demo marking, so sessions and displays are not mislabelled.

The change itself is in TelemetryRepository. startLive stops the current source and resets motionEstimator, but it leaves _frame as it is. Each receiver only copies its own part into the current frame, through outGauge in one and motion/motionDerived in the other. So a frame left over from demo keeps isDemo set and keeps the demo's motion until a MotionSim packet arrives, which may never happen. The fix is to reset _frame to a fresh TelemetryFrame that keeps the current sequence before the live receivers start. I don't want to clear each field in the receivers, because that would throw away the motion data kept between OutGauge packets.

The repository test should go from demo into live mode with restart(demo = false) on the same ports. It sends OutGauge datagrams to the out port until a frame arrives with sourceAddress 127.0.0.1. Then it asserts that the frame's isDemo is false and that motion is null, since no MotionSim packet was sent.